On the invitation screen, the loading popup stays up forever when there are no phone contacts, or when the phone book request comes back empty. A stale registered-friends list also lingers when the new registered data is empty. On top of that, the contacts and call-log cursors are never closed, which leaks database resources each time the screen loads. All three need fixing.

The presenter shows a `popupwindow` while it loads contacts. When the mobile contact list comes back non-empty, it calls `requestPhoneBookList`, and the layout-change listener probably dismisses the popup after the adapter refreshes. The empty paths never touch the popup. The else branch that calls `mView.showTelePhoneEmpty()` leaves it up, and so does the case where the phone book response isn't usable. Both branches need to dismiss it, with a null check, because the popup may never have been created. I dismiss it inline in each branch rather than through a shared helper, since those are the only two exits that don't go through the layout listener. In `sortRegisterData`, the early return on null or empty input leaves `mRegisterDatas` holding whatever a previous load put there. The adapter would then keep showing old registered friends, so that list needs clearing before the return.

In the method that builds `beanList`, neither `cursor` nor `contactsInfoCursor` is ever closed. Each needs a null-guarded `close()` after its loop, so a null cursor is still safe. A try/finally would also cover exceptions thrown inside the loops. I'm keeping the scope small for now, but that may be worth revisiting. A test should check three things: the popup is dismissed on both empty paths, `mRegisterDatas` is empty after an empty registration response, and both cursors end up closed.